Asking for a single location fix while continuous location tracking is running currently ends the tracking. Once the one-shot result arrives, the client shuts down all updates, so the app silently stops receiving positions it subscribed to. The one-shot request also re-runs the whole startup while tracking is already active. A one-shot request should deliver one result without disturbing an ongoing tracking session. When nothing else is running, a one-shot request should still start the client and stop it after the result. This should hold for both the Google-based and the system location clients.

Right now `requestOnceLocation` sets `mOnceFlag` and calls `start()` unconditionally. When a result comes in with the flag set, the flag is cleared and `stop()` is called. In `GoogleLocationClient` that happens in the geocoder callback after `callback(...)` has delivered the address. `stop()` disconnects `mGoogleApiClient`, stops `mGpsStateHelper` and removes the fused location callback. So `stop()` cannot tell a session the caller asked for from one that exists only to serve the one-shot. A one-shot during tracking therefore ends the tracking, and the extra `start()` reconnects a client that is already running.

I'll keep a `mTracking` field that `start()` sets and `stop()` clears. `requestOnceLocation` will only call `start()` when not tracking, and then reset `mTracking` to false right after, so a session started only for the one-shot does not count as tracking. When the result arrives, the one-shot path still clears `mOnceFlag` but only calls `stop()` if `mTracking` is false. I prefer this to separate start paths or a second callback because it reuses the existing lifecycle. If the caller calls `start()` while a one-shot is pending, tracking becomes true and the later result will not stop it, which is what we want.

`SystemLocationClient` has the same flaw in `onLocationChanged` and needs the same fix. There, `mTracking` is set in `start()` only after the permission check passes. Tests should pin down three cases. First, start followed by a one-shot keeps updates flowing after the result. Second, a one-shot alone stops the client after its result. Third, a one-shot during tracking does not start the client a second time.